In the chat room, tapping the face button does not let users send a sticker. The window that opens is not the sticker grid, so the public screen never shows a sticker message. The face button should open the sticker picker. Picking the first sticker should put a sticker message with that sticker's image into the room's message list.

The neighbouring room behaviours also need regression coverage, since nothing checks them today. An @mention started from a seated user's card should appear in the list. A notice sent while the owner has the public screen closed should not show up once the screen is reopened.

In `FunChatRoomAct`, `showStickerPicker` calls `MenuHelper.getInstance().showChatMoreWindow(...)`. It passes a `StringCallback` that parses the result as JSON and calls `sendAudioMsg("", img, 14, playLength)`. That send path is what I want. The callback parses a JSON object with `img` and `playLength`, which suggests it expects a sticker-picker result. I still need to check what `showChatMoreWindow` actually builds and what result it hands back. My working assumption is that it is the generic "more" menu and not the face grid, so the face button never reaches a sticker choice.

The fix I have in mind is small: have `showStickerPicker` open `showGameWindow` with the same callback. I'll confirm that `showGameWindow` inflates the layout holding `rv_face` and passes the item's JSON with `img` and `playLength` to `onResult`. Keeping the callback and the type-14 send untouched means the message format other clients parse does not change. Another option would be to add a sticker branch to `showChatMoreWindow`. That would mix two menus, and an existing window probably already matches what this button needs.

The rest of the change is a test in `ChatHornTest`, written as Job 25. The setup: the owner has a room, a guest joins and takes mic location 1 over the API, and then my user joins. I click the first seat, wait for the user card showing the guest's ID, and press `tv_to`. The chat input should then start with "@" followed by more text, and sending that text plus " 你好" should show up through `roomMessages`. Next I click `iv_face` and wait for `rv_face` in the popup to have children, then click the first one. Because the sticker text is not a plain string, the test reads the adapter data of `rv_msg`. It waits for a `RoomMsg` with `type == 14` whose `imgUrl` ends in "/cos/face/1.png". That requires importing `RoomMsg` and `assertFalse`.

The last part covers the closed screen. The owner calls `/room/closeScreen`, and the test waits for "公屏已关闭". The owner then sends a type-11 notice "关着说" and calls `/room/openScreen`, and the test waits for "公屏已打开". Finally it asserts that "关着说" never appeared. Waiting for the reopen message before asserting matters. Without that wait the negative check could pass only because the notice had not arrived yet.

There are edge cases to keep in mind. The seat view may be clickable before the head image loads, which is why the test waits until `iv_head` is shown. Sticker items load asynchronously, hence the wait on `getChildCount()`. The `imgUrl` check depends on the server's first face being `1.png`, and I'll verify that against the backend data.